The filename-handling block in ReadData is hard to follow because its local variables have meaningless names. `sa1` holds the underscore-separated parts of the file name. `stringBuilder` holds the feed date that is passed to every data row. `br1` builds the output CSV file name. Someone reading the loop that writes rows cannot tell what `stringBuilder.toString()` means without scrolling back. I want these locals renamed to say what they hold, so the code reads clearly. The behaviour must stay exactly the same: same date, same CSV name, same rows written.

The method splits `fileName` on underscores into `sa1`. It then copies the first eight characters of the last part into `stringBuilder`, adding a dash before positions 4 and 6 to get a yyyy-MM-dd date. Separately, it uses `br1` to rebuild the name without its extension, append `_` plus `taskId` before the final dot, and end with `csv`. That result goes into `s2`, which feeds `CreateCsv.writeheading`. Later, both `writedata1` calls pass `stringBuilder.toString()` as the date argument. The comments already explain the intent, but the names do not, and "stringBuilder" in particular hides that it is the feed date.

I'll rename `sa1` to `nameParts`, `stringBuilder` to `feedDate` and `br1` to `csvNameBuilder`, and update every use. That includes the two `writedata1` call sites further down, which are easy to miss. I'm deliberately not extracting helper methods or changing the loops. Restructuring could be tempting, for example replacing the character loop with substring calls or the split loop with a lastIndexOf, but it risks subtle changes. One such change is how a name containing several dots is handled: today every segment except the last is kept, with dots restored. Another is what happens when the last part is shorter than eight characters, which currently throws from `charAt`. A pure rename keeps all of that identical. I'm also leaving `s2` and the inner `s` arrays alone for now to keep the change narrow. The inner `s` shadows nothing relevant here, but it is reused as a name in the later loop, so I need to check that no rename collides.

Since nothing but names changes, existing behaviour is the test. A check that "insurer_AFR_202201010718181.xml" still yields the date "2022-01-01" in the rows would pin the feed date. A check that "a_b.xml" with taskId 7 still writes to "a_b_7.csv" would pin the CSV name. The project just needs to compile, with no stale references left.